Refreshing an open BOM piles up listeners on the production rule list. Each rebuild of a material's panel builds a new header label and registers another rule listener for it, while the old one stays attached. The count should stay the same across refreshes, with one listener per material, and the panel should stop listening when it is cleaned up.

Today the MaterialBOMPanel header block creates a fresh anonymous DataModelListener every time the header is built. It registers that listener through addProductionRuleListListener and addPartRuleListListener, which recolour the label when rules change. buildPanel can run again through setBomData, so a refresh registers a second pair while the first pair stays on the production rule list. Those old listeners keep pointing at discarded labels. Cleanup removes the table model and the week-day listener but never touches the rule listeners. I plan to keep the listener in a field, ruleListListener. Before a rebuild creates a new one, I unregister the previous one from both the production rule list's removeDataModelListener and removePartRuleListListener. Cleanup does the same removal. I am deliberately not keeping the old listener and repointing it at the new label. Replacing it keeps the existing closure over lbl simple. On the first build the field is null, so I guard only that path. The comment in buildPanel also needs updating.

The test opens P-2002's BOM and refreshes its dockable twice. It waits each time until a new header label object appears, then asserts that the listener count is unchanged. The listener list is private in CmsDataModel, so the test reads the count through reflection. Running the loop twice catches a leak that only shows up on repeated rebuilds.